The ad core test class carries two tests that only pin incidental details: the exact text of the missing-dependency exception message, and that the builder and the default core hold a non-null helper. They add upkeep without covering real behaviour, so they should go and the class should stay focused.

Right now the test class checks the SDK version logic by setting the Build.VERSION fields, and then has two small tests. One asserts that MissingDependencyException produces "Missing INTERSTITIAL" for Feature.INTERSTITIAL and "Missing null" for null. The other asserts that new AdCoreBuilder().build().helper and AdCore.DEFAULT.helper are not null. Both tie the suite to message wording and to a field name, so any refactor breaks them without any behaviour changing. I could rewrite them to test observable effects, but nothing here calls for that. Dropping them matches the trimming I'm doing in the other job test classes.

Once they are gone, the assertNotNull and feature.Feature imports have no users, so I remove those too. Before I do, I'll check that nothing else in the class still uses them. The version-check tests and their imports stay as they are. Nothing new needs to be pinned; the class should still compile and the remaining tests should pass unchanged.